The word listen game's test only ever taps the right option for each word it hears. So nothing checks what a wrong tap does: that it is counted once, that the tapped option gets its wrong background, and that the right answers before and after it are still counted. The test also stops at seeing the level-up screen. It does not check that the game's progress database keeps the XP earned and the next level unlocked. The test should answer the first word wrongly and the rest rightly, then check the counts, the wrong marking, and the saved progress.

Today the loop in WordListenGameTest reads `curWordOptions`, finds the visible option whose tagged `GameVocabulary` word id matches the asked word, waits 600 ms past the debounce, and clicks it. It repeats until `tv_finish_title` or `tv_coin` appears. Afterwards it checks that `tv_coin` exists, that `correctCount` equals the number answered, and that `wrongCount` is zero. That last check covers one thing only: the time bar of an answered question runs out without adding a wrong. The wrong-answer path and the persistence of a cleared level are untested. The grammar, verb and CT game tests are gaining the same mixed wrong-then-right coverage, so this test should match them.

I'll key the choice on `answered == 0`. On that first pass I pick the visible option whose id does not match the asked word; on every later pass I pick the one that does. A filter comparing the id match against `wrong` with `!=` covers both cases in one stream, so the loop body keeps a single shape. After each click I assert that `wrongCount` is exactly 1 and `correctCount` equals answered minus 1. That runs from the first iteration on, so the check is stepwise and not only at the end. On the wrong pass I also check through the shadow that the picked view's background was created from `bg_game_word_listen_option_wrong`. The edge case that matters is the answered-question timer. A wrong answer must not let the time bar then add a second wrong, and a right answer must not add one either. Asserting `wrongCount` stays 1 after the loop keeps that guarantee.

For the ending, I need the level-up screen and the saved progress together. The grammar test checks its database inline through the `GameLevelXpDao`. Here I'd rather call a shared helper in GameScreens, `assertLevelUpKept`, passing the fragment, `StatusCodes.GAME_LISTEN` and the expected XP of answered minus 1. That helper still needs writing or checking in GameScreens. It should wait for the level-up view, then confirm the stored XP for the game type and that the next level is recorded. The database writes probably happen asynchronously, so the helper should wait rather than read once. The test needs imports for the helper and `StatusCodes`, and the class comment should describe the new flow.

The test should pin down four things. Exactly one wrong is counted. Every later right answer is counted. The wrong option shows its wrong drawable. The cleared level's XP equals the right answers alone, and the next level is kept.